The device type selection composables (the screen, the flow row and the items) are now reached through the class DeviceTypeSelectionFragmentKt rather than DeviceTypeSelectionFragment. The callers in app.devices.ui, such as ActionLambda, still point at the old class, so they no longer line up with where these composables are published. They need to follow so the screen keeps composing and recomposing.

ActionLambda is the restart lambda for the device type flow row. When it is invoked it sets bit 0 of the captured `changed` value, so 8 becomes 9, runs that through `X.d_2.Z`, and calls `DeviceTypeFlowRow(flag, target, composer, flags)` on `DeviceTypeSelectionFragment`. The DeviceTypeSelectionScreen body and the recompose scope it registers are now published on `DeviceTypeSelectionFragmentKt`. The flow row and the item are probably published there too, so the call needs to go there. The cleanest fix is to change the import and the call target, keeping the arguments and the flag arithmetic exactly as they are. I don't want to add a forwarding method on the old class.

The same retargeting applies to ScreenContentLambda for `DeviceTypeSelectionScreen`, to ScreenContentUpdateLambda for `ScreenContent`, and to DeviceTypeFlowRowContent for `DeviceTypeItem`. Any other remaining references to `DeviceTypeSelectionFragment` still need a look. A test should render the screen, force a recomposition of the flow row, and check that each device type item still shows and that picking one passes its type to onEvent.